MainActivity refers to its layouts, strings, drawables and view ids by raw integer literals such as 2131558434 and 2131886128 rather than by their R names. That makes the screen hard to read and review, and it is fragile. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the activity could silently inflate the wrong layout or show the wrong text. Every resource lookup in this activity should use its symbolic resource reference. Behaviour should stay exactly the same.

Right now MainActivity passes hard-coded integers to every resource API it calls. That covers DataBindingUtil.inflate in createContentView, toolbar.setTitle, LayoutInflater.inflate for the premium offer and permission dialogs, findViewById for the close icon and the "click here" button, getString for the status, hint, timer, toast and permission dialog texts, and setImageResource, ResourcesCompat.getDrawable and AppCompatResources.getDrawable for the idle-state visuals. Each of these works only as long as the generated id table happens to match those exact numbers.

The underlying problem is that resource ids are not stable constants. aapt assigns them per build, so adding one string or drawable can renumber everything after it. A literal like 2131886621 then points at some other string, or at a resource of the wrong type, and nothing fails at compile time. It also defeats lint, resource shrinking and "find usages", so a resource that only this activity uses can look unused and get stripped. A reader of the idle-state block also cannot tell what is being displayed without looking each number up.

The fix is to replace each literal with its R reference: R.layout.activity_main, R.string.app_name, R.layout.premium_offer_dialog, R.id.iv_close_dialog and R.id.btn_click_here. The idle block gets R.string.status_disconnected, R.drawable.ic_status_idle, R.string.main_hint_idle, R.string.main_timer_idle, R.drawable.ic_power, R.drawable.bg_connect_idle and R.drawable.bg_main_idle. The remaining sites get R.string.server_config_missing, R.string.status_connecting, the four permission_dialog_* strings and R.layout.permission_required_item. I am not going to add wrapper constants or a lookup helper. R already is the symbolic layer, and another indirection would only hide the mapping again. Everything stays within this file.

The main risk is mapping a number to the wrong name. I have to check each one against the current public id table, not guess from context, and the permission dialog is the trickiest case. Going by the comment on createDialogParams, its arguments are ordered positive, negative, title, message. So the four strings must go in as permission_dialog_positive, permission_dialog_negative, permission_dialog_title and permission_dialog_message, and swapping any of them would quietly mislabel buttons. Every named resource must also actually exist with the right type. The findViewById calls are typed ImageView and Button, and the ids have to resolve to views of those types in premium_offer_dialog. The null checks on dialogView, icClose and clickHere stay as they are, so a missing view still short-circuits the same way it does today.

Probably other classes in the project also use raw ids, and they will need the same treatment separately. This change only touches MainActivity, and nothing outside it should need to change as long as the R entries already exist. If any of the names is missing from the resources, the build will say so immediately, which is the point of the change.

For verification, the build itself catches bad names. Behaviour needs a UI check or an instrumented test. It should pin down that the main screen inflates, that the toolbar shows the app name, and that the idle state shows the disconnected status, idle hint, idle timer text and power icon. It should also cover the connecting state showing the connecting label, the missing-config toast, the premium dialog finding both its close icon and button, and the permission dialog showing title, message and buttons in the right places.